The auto-sign callback used by the patient case screen does not build. Its failure toasts do not compile against the project's show helper, and other code in the module probably cannot reach the class at all. It needs to compile and stay usable while showing the same failure messages.

AutoSignCallback is a private top-level class, so only its own file can see it. The activity that runs verifyAutoSign probably lives in a different file and needs to build one, so private is too tight. I'll make it internal, which lets the module use it without making it public. The failure paths call show("...") as a plain function. The imported com.draneria.utils.show is probably an extension on String, which would explain why those calls fail. I'll call it on the message string instead and leave the text unchanged. A new wrapper function would only add another indirection.

The branching stays as it is. A null or empty url gives the "自动签署地址返回null" message. A url with isGoAutoSign false gives "签名失败,请重试". Only isGoAutoSign true launches. The activity's imports, SPUtil access and ParamCase fields need fixing in the same pass. A test should check each message for null, empty and non-launch cases, and that a launch happens only when isGoAutoSign is true.